The item template fields have names that mislead anyone reading the equipment code. The four attribute fields read like random rolls, but they are fixed bonuses that enhancement scales. The field the player passes to setName when a weapon is equipped reads like a tag, but it is an image name. The field written to saves reads like a category, but it is the item identifier. The field equip uses as a slot is called a level, and the text that opens an item description is named like a file path. Every field should be named for what it holds, so equip, save and tooltip code can be read and changed safely, with no change in behaviour or save format.

Today PlayerRole draws on ItemDescriptor fields in several places. When an item is removed from a slot, it subtracts hpBonus, mpBonus, attackBonus and defenseBonus from equipStats. It also subtracts getEnhanceBonus of strRoll, dexRoll, wisRoll and conRoll from equipRates, along with any gem attribute bonuses. Equipping does the same additions in mirror. For slot 0 it also calls setName with template.tag and resets the weapon and trail frame timers. Saving writes template.kind as a byte for each equipped item and again for each Buff in the bag, followed by the enhance level and the item's own data.

The problem is the names, not the logic. The values called "Roll" are not random. They are stored per template and scaled by enhancement, and Buff.describe prints them as flat "+N" attribute bonuses. "tag" is really the image name the weapon sprite is looked up by. "kind" is the item's identity: it goes into saves and becomes Buff.value. "level" is the equipment slot, and GameCanvas already carries a comment to explain that it "serves as the slot". "iconPath" is the leading description text in tooltips, and "subKind" probably holds an icon index.

I could add more comments like the one in GameCanvas. But comments at each use site drift apart, and they leave the misleading names in place for the next reader. Renaming the fields in ItemDescriptor to match their meaning fixes the problem at the source. The compiler then finds every reference, so nothing is left half-renamed. The types stay as they are: byte for the id, icon index and slot; short for the four attribute bonuses; String for the description and image name.

Because this is a pure rename, the risk is in missing a reference or swapping two names. I must keep the pairings exact: strBonus goes to equipRates[0], dexBonus to [1], wisBonus to [2] and conBonus to [3], in both the subtract and add paths. If any index differs between the two, unequipping would leave stat residue. The save stream must still write the same byte from the same field, now called id, so existing saves load unchanged. The load path that maps that byte back to a template probably needs a check to confirm it indexes by the same value.

Beyond PlayerRole, the rename touches ItemDescriptor itself and Buff, where the constructor sets value from the id and describe reads the description and the four bonuses. In GameCanvas, equip is called with template.slot, the bag filter compares slot with directionCode(), and the item tooltip builds its text from the description and the bonuses. The code that fills these descriptors from resource data also assigns the fields by name, so it has to follow the rename. I still need to look at it to confirm that the read order is unchanged.

A test should pin down that behaviour stays the same. Equipping and then unequipping an enhanced item with gems should return equipRates and equipStats to their starting values. Saving a player with equipped items and bag Buffs should produce the same bytes as before, and loading those bytes should restore the same items and enhance levels. Buff.describe and the shop tooltip should produce the same strings for a sample item. Equipping a weapon should still set the sprite name to the template's image name.